Moving to a different stage or level doesn't work properly. setTarget ignores the stage id it is given and always targets stage 1. When a stage is already loaded, loadStage reuses it even if a different level was requested, so the player stays on the old level's data. The requested stage and level should actually be loaded, so that level progression works.

Right now setTarget writes the constant 1 into Stage.nextStageId and ignores its stageId argument, while nextLevel does take the level passed in. So any request for another stage quietly turns into a request for stage 1. In loadStage, a new Stage is built only when currentStage is null. Otherwise the existing stage is reused. Since level data comes from files named by the ids (level 6 of stage 1 reads p6l1.dat), reusing the object means a new level never gets its level file read. The fix is to assign stageId in setTarget and to rebuild in loadStage when currentStage is null or currentStage.level differs from the requested level.

I'm keying the rebuild on level only, to match the intended contract that a cached stage is reused "for its level". Whether a change of stageId alone also needs a rebuild, and how currentStage gets set from the stages cache before this check, still needs a look. The doc comments for the cache and for loadStage need updating to say a different level rebuilds the stage. A test should check that setTarget(2, n) sets nextStageId to 2, and that loading a second level builds a fresh Stage with the new level while reloading the same level reuses it.